The guessing game screen crashes when it reaches the "upload a photo of yourself" tip and no users were loaded. It should show the tip without the head image and not crash. Players with an empty user list currently lose the game screen.

In this branch of YANewGuessIng, the code loads a head image into riv_img by calling mUserList.get(randomUserPos).getHeadimg(). The comment says randomUserPos is picked once in initData(). It then sets the tip icon and the text "上传一张自己的照片". If mUserList is empty, for example because the user list request came back with nothing, the get call throws an index-out-of-bounds exception and the activity crashes. I probably should check how initData() picks randomUserPos when the list is empty, but an empty list alone is enough to crash here.

The smallest fix is to wrap only the image load in a check that mUserList.size() > 0. The tip icon and text then still get set, and only the picture is left out. I am not changing how randomUserPos is chosen. A test should run this branch with an empty mUserList and confirm that there is no crash and the tip text still appears.